In `PieceSelectedState.onPieceReleased`, the local variable holding the pruned move list is spelled `prunnedMoves`. The misspelling makes the code harder to read and search, and it clashes with the correct spelling used elsewhere. The variable should be spelled correctly, and behaviour should stay exactly as it is. This is part of a small naming and comment cleanup.

`onPieceReleased` calls `context.currentMoves.movesThrough(piece.getPosition(), context.stepIndex)` and stores the result in `prunnedMoves`. If the result is not empty, the method turns every cell's view to `STATE_OFF` and walks the moves to build `hitBottom` with a non-short-circuit OR. It then assigns the pruned list back to `context.currentMoves`. The name is only a typo. It is local to this method, so renaming it to `prunedMoves` in all four places is self-contained. No other file can refer to it, and nothing changes at runtime. I want a proper rename, not a comment or an alias, because only the rename actually makes the name searchable.

The debug string "After prunning:" has the same misspelling. I am leaving it alone for now because it is log output, and someone might be grepping logs for it. That probably deserves a separate look. No test is needed beyond a successful compile, since control flow and results are untouched.